The home news screen code is hard to read and review because many locals have meaningless names like i, k, i1, s, s1, s2, s3 and flag. In the news parser, the gallery setup and the cached-news check, you cannot tell which value is the aid, the title, the detail URL or the error code without tracing every assignment. The same habit shows up in the news loading task and the scroll listener. I want these locals renamed to say what they hold, with no change at all in behaviour, so that later fixes to this screen are safer and easier to review.

The fragment currently builds the top gallery's layout params from a local called i holding the 180 dp height converted to pixels. It reads the preference "newsSaved" into flag, and it parses the news JSON with locals k (the errorcode), i1 (aid), s (title), s1 (pic), s2 (dateline), s3 (the detail URL later stored under "html") and i (promotion). The code works, but each name has to be traced back to the JSON key it was read from. One comment even explains a bare -1 for MATCH_PARENT width, though the code now passes ViewGroup.LayoutParams.MATCH_PARENT.

The need is only clarity. I plan to rename each local after the key or concept it holds: galleryHeight, errorCode, aid, title, pic, dateline, html, promotion and newsSaved. I will also reword the gallery comment so it matches the constant actually used. I'm not touching j and l, the array length and loop index, or jsonarray and hashmap. Their roles are plain enough, and keeping the change narrow makes it easy to check that it is purely mechanical.

I considered going further: inlining the repeated jsonarray.getJSONObject(l) calls into one object per row, merging the split declare-then-assign pairs, or swapping the StringBuilder concatenations for plain string joins. The code invites all of those. But each one changes the shape of the code rather than just its vocabulary, and I want a reviewer to confirm equivalence by looking at names alone. The split declarations therefore stay as they are, with only their names changed.

One subtlety is promotion. It is declared outside the try, initialised to 0 and overwritten on each row. It is stored in the map only when type equals "list". Renaming it must keep the outer scope and the per-row reassignment exactly as they are, so the value put into each hashmap is still that row's promotion. The same care applies to html: it starts as an empty string, and the categoryId "42" branch sets the portal-a URL with nid "1" while the other branch uses portal-b with nid "0". Only the variable name changes, not which branch sets what. I also need to make sure no new name shadows a field. There is probably no field called title or aid in the fragment, but I'll check before settling on those names.

The companion classes get the same treatment. In the news task, the string holding the formatted refresh date, written to and read from "LastRefreshTime_" plus categoryId, becomes refreshTime in both places. In the scroll listener, the state parameter becomes scrollState, and the first child view and its top offset become firstChild and top. The null fallback to 0 and the SCROLL_STATE_IDLE handling stay the same. Anything else that references these locals lives inside the same methods, so nothing outside needs updating. Still, I'll compile to catch a missed reference.

Since behaviour must not move, the useful test is a characterization test on parseNews. Feed it a JSON object with errorcode 0 and a couple of rows. Check that each map has the right aid, title, pic, dateline, the "news"+aid playId, and the URL and nid for both categoryId "42" and another category. Check that promotion appears only for type "list" and carries each row's own value. A case with a nonzero errorcode should add nothing to the list from the loop.